The language dialog still pulls its theme and text helpers from a package with an unclear short name (n0), while its divider and switch already come from androidx.compose.material3. Its theme colours are read through getColors, so the dividers and the language switches look up their colours differently from the rest of the material3 code around them. I want the dialog to use the material3 MaterialTheme and TextKt throughout and to take its divider, primary-text and green colours from the material3 colour scheme. The dialog should look and behave as it does now, and it should stay consistent with the chart and help-sheet screens that are moving the same way.

The dialog's content lambda builds a column. When showDividers is true, it draws a top divider inside a replaceable group, then a scrolling list of language rows, then a matching bottom divider under the same condition. Each divider's colour comes from ColorsKt.getDividerLight, fed by MaterialTheme.INSTANCE.getColors(contentComposer, MaterialTheme.$stable). Each row's switch builds its colours from switchDefaults.colors, using ColorsKt.getGreen and ColorsKt.getPrimaryText on that same getColors result, with Color.Companion.getUnspecified() for the third slot. The MaterialTheme and TextKt in use are imported from n0. DividerKt, SwitchDefaults and SwitchKt already come from androidx.compose.material3.

The problem is that the file mixes two sources. Its components are material3, but the theme object it reads colours from, and the text helper, come from the unclear n0 package. The neighbouring chart, duration-chart and help-sheet files are moving to the named androidx.compose packages and to material3's TextKt.Text and MaterialTheme. If I leave this dialog alone, it stays the odd one out, and its colours come from a different theme object than its switches and dividers expect.

The fix is to point both imports at androidx.compose.material3 and to replace every getColors call with getColorScheme. There are three places: the top divider, the bottom divider, and the switch colours. In the switch block the cached materialTheme and themeStable locals stay as they are. Only the accessor changes. I am not touching the composer group keys, the showDividers condition, the switch's argument masks, or the LocaleHelper display-name lookup. Changing any of those would shift slot positions or alter behaviour, and that is not the point here. I could have kept n0 and only renamed the accessor, but that would leave the theme object and the colour accessor coming from two different places.

The main thing to check is ColorsKt. getDividerLight, getPrimaryText and getGreen currently receive whatever getColors returns. After this change they receive a material3 ColorScheme, so I need to check that their signatures accept that type, and adjust them if not. Because that helper is shared, other call sites probably need the same move. TextKt is now material3's, so any text call further down the file has to use material3's signature and default mask. That still needs a look. MaterialTheme.$stable must also be the material3 constant for the composer arguments to stay valid.

A test should open the dialog with a list long enough to scroll and one short enough not to. It should check that the top and bottom dividers appear only in the scrolling case. It should also check that the divider colour, the switch's checked colour and the label colour match the values ColorsKt derives from the active material3 colour scheme. Toggling a switch should still fire the remembered checked-change callback, and the row labels should still show LocaleHelper's display names.